When a player picks "join a game" over Bluetooth and nobody has created a game, the search finds no service. The game never reports this and stays on the searching screen. It should go to the no-link screen, and the emulator-based two-player test should check that it does.

In the Bluetooth client, a finished service search only reports back to the game when something was found. When the search comes up empty, no callback fires. Mycavans.serviceSearchCompleted already has a branch for a null result, but it is empty. So the menu sits in its searching state (probably state 14) forever. I will make the client call serviceSearchCompleted(null) on an empty search. In that branch I will move the menu to state 16, but only if it is still in state 14, so a late callback cannot change some other screen the player has moved on to. Handling the empty case in the client and letting the canvas decide the screen keeps menu logic out of the networking code.

In BluetoothTest, before the host JVM creates its World game, the guest will tap into the menu and choose JOIN A GAME. The test must wait for menu 16, then press RSK and confirm it lands back on menu 6. The rest of the test is unchanged, so it still checks that joining works once a game exists. I will update the class comment to describe the new first step.